Several DI factories force-cast a downloads provider's value to LessonDisplayModeDispatcher, which comes from an import outside the app's own package tree, before handing it to view-model and presenter constructors. The factories should pass the provided DownloadsItem straight through, with no foreign dependency or cast.

Right now LessonsComponentFactory calls stateProvider.get() and casts the result to LessonDisplayModeDispatcher, which it imports from com.torrenix.app.flow.downloads. Every other import except javax.inject.Provider lives under app. The same cast shows up in ContentPresenterFactory, LibraryFactory, ContentViewFactory and AudioContainerFactory. Each of those files also imports DownloadsItem, so the provider probably yields a DownloadsItem. Casting it to an unrelated type either adds nothing or risks a ClassCastException at runtime. I still need to check each provider's declared type and confirm the constructor parameters accept DownloadsItem.

I plan to drop the cast and the import and pass the provider value straight through. The other route would be to keep the dispatcher type and widen the providers, but that would spread the foreign dependency further. Argument order must not change, and LibraryFactory's comment depends on providers being queried left to right, so I keep that order too. All five factories change together. A test should build each factory with stub providers and assert that the constructed object receives that exact DownloadsItem instance without throwing.